The rate-the-app prompt no longer builds against the current preferences, model-store and metrics APIs: it calls preference helpers, a syncer type and a metrics method under names that no longer match. It needs to be brought in line so it compiles again and still counts opens, skips users who have already rated, and, once the dialog really appears, records it and sends the "prompt_playstore_rate" event.

Today RatePrompt calls Prefs.incrementOpenCount, Prefs.markPromptShown and Prefs.hasRated. The logging already reads Prefs.getRatingsOpenCount, which suggests the preference API now groups everything under a "Ratings" prefix. I'll switch to incrementRatingsOpenCount, setRatingsRated and getRatingsRated. I could add shims in Prefs under the old names, but that leaves two names for one stored value, so I'd rather update this caller. The show path also treats the result of ModelStore.getSyncerForContext as a ModelStore, but it is probably a DocumentSyncer now. I'll type it that way, key MetricsHub.forAccount by getRootObjectIdValue, and call recordEvent in place of sendEvent. That needs an import of com.syrovio.model.DocumentSyncer.

Behaviour should stay as it is. The flag is set right before the dialog is created and shown, and the event sent right after, only inside the !activity.isFinishing() guard. After that, getRatingsRated returns true and the "already rated" check suppresses later prompts. I should check that markPromptShown previously fed hasRated in the same way, because otherwise this changes when users get re-prompted. Tests should cover four things: showing sets the rated flag and blocks a second prompt; a finishing activity sets no flag and sends no event; the event name stays "prompt_playstore_rate"; and the open count goes up by one per call.